In the monthly sports detail list, golf brief rows go wrong in two ways. When a row is scrolled back into view, it can show another match's linescores and players. A match with only one team shows no team logo, score or players at all. Each golf brief row should always show its own match. It should also show whatever teams are present, even if there is only one.

Right now getView only inflates and wires up a row when convertView is null. The comments say the golf brief row, view type 25, is built entirely at inflate time, including its linescores and brief fields. The second switch has no case for it. So when the list hands back a recycled golf row, nothing is rebuilt, and it keeps the previous item's data. Adding a refresh branch to the second switch would mean splitting the golf inflate logic apart. The smaller fix is to treat view type 25 as needing a fresh build every time, even with a convertView. That costs a bit of inflation per bind, but golf rows are probably few. The other row types keep relying on recycling.

Separately, the team block only runs when getTeam().size() > 1. A one-team match therefore leaves row 1 empty. I'll fill row 1 when there is at least one team, and fill row 2 only when there is more than one. A test should cover scrolling golf rows out of view and back in, checking that each shows its own data. It should also cover a single-team match showing row 1 with row 2 left alone, and that an empty team list causes no crash.